In deleteClicked, the loop variable that holds each selected EventDef is named `_cor`. That name says nothing about what it holds and makes the removal loop harder to read. It should be renamed to say it is an event definition. Behaviour must not change, and the same kind of tidy-up is happening in other panels.

Right now deleteClicked loops over `_selected`, casts each entry to EventDef, and stores it in `_cor`. It logs the name and OID, removes that OID from `usedOids` so addClicked can offer it again, and logs the map size. Nothing is wrong with the logic. The trouble is the name: `_cor` is unclear and looks left over from some other context, so anyone reading the loop has to look back at the cast to see what it is. I'll rename it to `_eventDef`, following the pattern used elsewhere, such as `_tmp` becoming `_collectedAttrib`.

This is a pure local rename. The cast, the `getName()`/`getOID()` calls, the `usedOids.remove` call and the debug messages keep the same structure and output. All uses sit inside the loop body, so nothing outside it has to change. No new test is needed, but existing delete tests should still pass. Any test worth having would check that deleting selected rows frees their OIDs for re-use.